The gradient helpers are hard to read. In the vertical fill, the second colour is called `start`, although it is the colour the gradient ends at. In the partial horizontal fill, the two colours have names like `fissione` and `fissioneFast`, which say nothing about their role. The clamp that stops a colour channel going negative uses an XOR-with-itself idiom that hides its intent. The code should say what it means: clear names for the two colours, and a plain clamp to zero. The drawn output must not change.

`fillGradientVertical` takes `colour` and `start`. It splits both into red, green and blue components and blends between them in 4-pixel bands. The name `start` is backwards, because `colour` supplies the first component set and `start` the second. I'll call the second one `colour2` so the pair reads as first and second colour. `fillGradientPartial` has the same kind of problem. `fissione` and `fissioneFast` are unclear names, but the comment just above them says they are the start and end colours. So `startColour` and `endColour` are the honest names, and they match the existing `sr`/`er` component variables.

Java passes arguments by position, so renaming parameters does not affect callers. I only need to update every use inside each method body so that no old name is left behind. I'm not tempted to reorder the parameters or merge the two colour arguments into one object. Either would change the signature and force edits at every call site, and this change only aims at readability.

Inside the partial fill, the loop clamps negative channels with `r ^= r` and its twins for `g` and `b`. XOR of a value with itself is always zero, so this already sets the channel to 0. Writing `r = 0` gives the same result and says so directly. The branch conditions stay `< 0`, so positive values are untouched, and any upper-bound handling is left as it is. A test should pin down that output is unchanged. It should draw both gradients with fixed colours onto a recording `Graphics` and compare the `setColor` calls before and after. It should also cover a case where a computed component goes negative and check that 0 is passed.